After the screen rotates or the activity is otherwise recreated, rewarded ads still try to show on the old, destroyed activity. Closing a video before it finishes also leaves the ad request stuck as pending. Ads should follow the current activity, and closing a video should end the request.

Right now AdManager is a singleton that stores `activity` only in its constructor. Every later `getInstance` call returns the existing instance and ignores the new context, so a recreated EventActivity never replaces the one that first created it. The fix is to assign `instance.activity` on every `getInstance` call, still with the cast to EventActivity, so the latest caller wins. The constructor comment saying only the first context is kept becomes wrong and needs to go. I keep a single instance rather than rebuilding it each time, because the constructor registers the Appodeal callbacks and sets up the `listeners` set.

In the video-closed callback, `awaitingAd` is cleared only along the rewarded path, if it is cleared at all. I set it to false at the end of the callback, so a close ends the request whether or not the video finished. That likely stops a skipped video from blocking the next request. Tests should check that two `getInstance` calls with different activities return the same instance holding the second activity, and that closing an unfinished video clears `awaitingAd`.